Banner ads can't be shown from outside their package today. The banner view can't be built with an activity and the loaded ad info, and its render method is named differently from the other ad views. Callers need to construct it and call show(container) directly, the same way they use the feed view.

Right now BannerAdView has only a protected no-arg constructor that passes null, null to BaseAdController. So nothing outside the package or its subclasses can create one, and a banner built this way has no activity and no AdInfo behind it. Its entry point, renderBanner, also differs from FeedAdView's matching method. Callers in the rule and dispatch code need one consistent way to hand over an Activity and an AdInfo and then put the ad into a container.

I'll replace the constructor with a public (Activity, AdInfo) one that forwards both to super. I'll rename renderBanner to show, matching the feed view's show(FrameLayout). I'm not adding a second constructor next to the old one, because a controller without ad info is useless. The body stays as it is: a null container still returns at once, and ad types other than the two banner ones are still ignored. Every caller of renderBanner, and anything that used the no-arg constructor, probably needs updating and should be checked. A test should pin down three things: the constructor stores the activity and adInfo, show(null) does nothing, and an unsupported ad type leaves the container untouched.